TentsGame's check for overfull rows and columns gets its index ranges from BoardUi.until, which ties game logic to a UI class. The range helper should come from a general utility home, so the tents check no longer depends on BoardUi for plain integer spans.

Right now the overfull-row and overfull-column passes in TentsGame each build an iterator from BoardUi.until(0, size). They walk it through the IntSpanIterator cast, reading the hasMore field and calling next, and collect the indices whose tent count exceeds the clue into LinkedHashSets. The only problem is where until lives. A UI class is a strange dependency for a counting loop in the game model. I am switching both call sites to RangeUtils.until with the same arguments. The loops are probably the same after that, provided RangeUtils.until still returns something whose iterator is an IntSpanIterator, since the casts depend on it. I need to check that before relying on it.

Other callers of BoardUi.until probably need the same redirect, and I need to check whether BoardUi keeps a delegating copy. This is the same kind of naming tidy-up as giving PuzzleUtils an iteratorOf alias for chainIterator, which is the name SunMoonSolver calls. A test should pin that with size 0 nothing is marked, and that a row or column with exactly its clue count is not marked while one tent over is.